Several small methods in MainActivity store a value in a local variable only to return it or pass it along on the next line. Static analysis flags this pattern, and the same redundancy appears in related classes. The code should lose the noise and behave exactly as before.

Two methods in MainActivity have a throwaway local. getStopOnRemovalOfWiredHeadPhonePreference reads "pref_stop_onheadset_remove" from the default SharedPreferences, with a default of true. It puts the result in boolHeadset and returns that variable. initParseHelper checks whether parseHelper is null, builds a new ParseHelper into a local named helper, and then calls setParseHelper with it. Neither local adds a name worth keeping, gets reused, or serves as a debugging hook, so I can inline both. The key, the default value, the null check and the setter call all stay as they are, so behaviour does not change.

The same shape turns up in CleverDetailFragment, CleverDetailActivity, another initParseHelper, RadioApplication, StationDetailActivity and Stream.getLength. I am cleaning those up at the same time so they stay consistent. In getLength, Long.parseLong must stay inside the try block so its NumberFormatException is still caught. No new test is needed. Existing behaviour, such as the headset preference defaulting to true, should simply still hold.